Helpers on a_2 called from many DTO hashCode methods and mappers have single-letter names like h, q and n, so readers cannot tell what each call does. Give them descriptive names everywhere they are used, with hashes and behavior unchanged.

Here, hashCode in the Android anchor horizontal DTO folds fromConstraintId, fromAnchor, toConstraintId, toAnchor and offset into a result with a multiplier of 31. Most fields go through a_2.h, while toConstraintId goes through d0_2.d with the running result and 31. The name h says nothing. The same helper, together with q for timestamps and n for pictures, shows up across many DTOs and mappers. I am renaming h to hashOf, and in the same sweep q to timestampMillis and n to toRemoteImageSource.

This is only a rename. The operand order, the multiplications and the d0_2.d call stay exactly the same, so hashes are unchanged. I am leaving d0_2.d alone here, though its name is just as unclear. Every call site across the DTOs, the FormattedString and panel mappers and ImageSourceMapper has to move together, or the build breaks, and ImageSourceMapper's doc comment should move with them. Existing equals/hashCode tests should keep passing with the same hash values.